The wallet DAO update callables, including the one that sets a wallet's address type to P2PKH, use opaque helper types and one-letter methods instead of Room's own API. That makes them hard to read and check. They should use the real Room types and calls, with behaviour unchanged.

Right now `WalletP2pkhUpdateCallable.call()` takes the DAO's `walletTypeUpdater` as an `f1.u_2` and its `db` as an `f1.n_2`, whose names are unclear. It borrows a statement with `a()` and binds the id and then "P2PKH". Inside a transaction it runs `executeUpdateDelete()`, bracketed by `c()`, `n()` and `k()`, and hands the statement back with `c(statement)` in the outer finally. Nobody can tell from `c`, `n` and `k` which call begins, commits or ends the transaction, so I type these as `SharedSQLiteStatement` and `RoomDatabase` and call `acquire`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`.

I keep the structure as it is. The bind order and the nested try/finally stay, so the transaction still ends before the statement is released, even when the update throws. The sibling timestamp, block-height, index and type callables get the same treatment. The DAO implementation moves to `RoomSQLiteQuery`, `RxRoom` and `Flowable` at the same time. Its field declarations probably need to expose these Room types too, which I still need to confirm. A test should check three things: the row gets the expected type, the transaction commits, and the statement is released after a failed update.